Loading choice lists and field conditions for an entity leaves the network input streams open after parsing. If parsing fails partway, or simply finishes, the connection is never released, and repeated loads can pile up open streams. Separately, a condition that names an attribute missing from the entity node's schema crashes the load with a null pointer error. Streams should always be closed, and conditions that name unknown attributes should be skipped rather than abort the whole load.

In AbstractContentHandler, the choices loader opens schemaIn through NetworkHandler.getUrlContentStream, builds an XmlPullParser on it and walks events until the end, but never closes the stream. The conditions loader does the same with conditionsIn. Any exception from the parser factory or the pull loop leaves the stream dangling, and even the normal path leaks it. I'll wrap the parsing after obtaining each stream in try/finally and close the stream in the finally. I'm not switching to try-with-resources; I'm keeping the existing structure and just adding the block around the parsing. In the conditions method the finally has to end right after the parsing loop, before the entitySchema walk, since that later work doesn't need the stream. Whether these methods already declare IOException for close() still needs a quick look, though they probably do since getUrlContentStream and the parser already throw.

The second issue is in the loop over the conditions JSON array: nameSchema comes from the node schema's attributes map by the condition's name and is used unconditionally with setMonitored(true). A condition that references an attribute not in that node schema yields null and a crash. I'll guard with a null check and just skip it. A test should load conditions that reference a nonexistent attribute and confirm the load completes, with valid names still marked monitored, and should check the stream is closed both after a successful parse and when parsing throws.